Each of our Robolectric test classes carries its own private copy of the same small helpers: finding a fragment of a given type anywhere under an activity, idling the main looper for a while, collecting the visible texts of a view tree, and reading a toast that ToastUtils draws in its own view. The copies have drifted. They differ in names, in traversal order and in whether empty texts count. Tests should share one version of each, so they behave the same everywhere and a fix lands once. The home tab tests should use the shared version too.

HomeTabTest has its own lookup for fragments. The find(Activity, Class) overload casts to FragmentActivity, calls a recursive find(FragmentManager, Class) that walks getFragments() depth-first into child managers, and fails through assertNotNull with "no " plus the simple name. It also has a private idle(long) that idles the main Looper's shadow, and a private texts(View) that gathers visible TextView texts, empty ones included. ChatTest, PostsTest and ProfileTest each carry near-twins under different names. ChatTest's fragment is breadth-first over a work list and throws AssertionError. PostsTest and ProfileTest pair a fragment wrapper with a recursive find. There are three texts variants, and two of them drop empty strings.

The base class AppTest is where shared test helpers belong, since every one of these classes already extends it. It is gaining imports for Fragment, FragmentActivity, Toast and ShadowToast, so the fragment lookup and the toast reading probably move there, and it already imports Looper, so idle likely lands there as well. I should check what AppTest actually ends up defining before I touch the callers. For HomeTabTest, I drop the local find pair, texts and idle, and rename every find(main, X.class) call to fragment(main, X.class). That covers the NearbyFragment, HomeFragment, OnlineFragment and RecommendedFragment lookups, the assertNotNull on the next MainActivity, and openFilter. The imports of Looper and FragmentManager go away. Fragment probably stays, because list(Fragment) still needs it, and Activity stays for frame.

I keep the name fragment and do not keep find. PostsTest, ProfileTest and ChatTest already call it fragment, so renaming one class's calls touches less than renaming three. It also frees find from carrying two overloads with different contracts, one that returns null and one that asserts. I also stop HomeTabTest from keeping a thin local wrapper over the base helper. That would be the smallest edit, but it is exactly the kind of copy that drifted.

There are edge cases to check. HomeTabTest's traversal is depth-first, and the shared one may be breadth-first like ChatTest's. If a screen holds more than one fragment of the same type, say nested tabs reusing a class, the first match could change. I should run each lookup in this file and confirm it still reaches the intended instance. The failure path changes from assertNotNull to whatever the base throws. Either way the test fails with a "no …" message, which is all these tests rely on. For texts, if any remaining HomeTabTest code calls it, it will pick up the base version. Whether empty TextViews are included then depends on that version, so any assertion on indexes or exact lists of texts needs a look. The tests that pass MainActivity rely on it being a FragmentActivity. That probably holds, since the old cast already assumed it.

Other files change along with this one. ChatTest loses idle, fragment, texts and toasted, along with its Before and ShadowToast imports. PostsTest loses fragment, find, latestToast, texts and collectTexts. ProfileTest loses texts, fragment and find, but keeps calling idle(1), so the base idle has to be reachable from it. ChatTest's idle was package-visible static, so other classes in the package may have been calling ChatTest.idle explicitly. Those calls need a look too.

No new test is needed, since this is pure test plumbing. The existing HomeTabTest cases are what pin it down. The nearby paging, the online tab, the filter drawer via openFilter, the location label, likes, search history and the welcome flow should all still find their fragments and pass. So should the chat, posts and profile suites that share the helpers.